PunchyTuningConfig has accumulated dead and redundant code that hurts readability and causes IDE and compiler warnings. There is an empty loop over the catalog's slots, conditional returns where both branches give the same value, a cast that does nothing, and a temporary variable used only once. I want these cleaned up so the class reads clearly and the warnings go away, with no change to behavior.

This is a cleanup pass, and nothing here should change behavior. After the catalog profiles are collected, the builder loops over catalog.slots.values() with an empty body. The loop has no side effects beyond iterating, so I can delete it and return the catalog directly. The option-resolution helper returns `baselineHasType ? "punchy_default" : "punchy_default"` in two places. Both branches are the same constant, so each can become a plain `return "punchy_default"`. I'll leave the baselineHasType parameter alone for now, since whether other code relies on it probably needs a separate look. In the ToolKind group matching, the lookup on class_7923.field_41178.method_17966(itemId).orElse(class_1802.field_8162) is cast to class_1792. The Optional should already have that item type, since orElse accepts class_1802.field_8162 and the result is compared to it by identity, so the cast is redundant. I'll drop it and let the compiler confirm the types. The existing comments about field_8162 stay accurate because the fallback and the identity comparison are unchanged. getCompatDirectory stores getConfigDirectory() in a local only to resolve "minecraft/punchy/compat" on it, so I'll inline the call.

No other files need changes. Existing tests on catalog loading, slot option resolution, and ToolKind group matching should pass unchanged. A focused test could confirm that an unregistered item id still matches no ToolKind group.